The home-screen UI tests each carry their own helper for finding a pager page's fragment, and the helpers disagree. The grid paging test waits only until a fragment of the right class exists. The stored-list test takes whatever matches, or null, and turns the pager by hand. Tests that then touch a fragment's recycler views or layouts can run against a page that has no view or is not laid out yet, so they are racy. I want one shared way to open a home page by position and get its fragment once its view is actually laid out.

Right now GridPagingTest has a static `page(home, type)` that idles until any fragment of that class is in the support fragment manager, then returns it. It never turns the pager to that page, and it never checks that the fragment has a view. StoredListTest's private `find` scans the fragments once and may return null. Other test classes call a `page(home, position, type)` whose definition I still need to look at. The problem is that a ViewPager can hold a fragment instance before its view is created or measured. Calls like `findViewHolderForAdapterPosition` or `scrollBy` on its recycler then see nothing. The ThreeD page is position 0, so it is easy to read it too early, before the view exists.

I'll put one helper in TestSupport, which already owns `startHome` and `idleUntil`. It sets the pager's current item to the position, then idles until a matching fragment whose `getView()` is non-null also has a view width greater than zero. The lookup skips fragments of the right class that have no view, so a detached instance isn't picked up. I'm keeping the position explicit rather than relying on class alone. That is what makes the page get created, and it also makes the separate `setCurrentItem(2)` calls before the 4K lookup redundant. A check on layout width seems a better readiness signal than a check on existence.

Every caller then switches to `TestSupport.page`, and the local helpers and their now-unused `Fragment` imports go. The categories offline test should mark the server down before building the activity, so the first load fails. The tests themselves pin the behaviour: paging the 3D and 4K grids to the end, the retry footer, and the cached lists shown when the server is down.